On the performance screen, the tap handler that opens the brokerage page carries the single-click annotation, but that annotation does nothing there. Nothing sends the call through the shared single-click aspect, so fast repeated taps are not throttled the way the app intends. The handler's own flag still stops a second push before the screen pauses. The wanted outcome is that this handler, and the other annotated click handlers on related screens, really go through the shared single-click logic. Exceptions from the handler should reach callers unchanged, and the navigation behaviour should otherwise stay the same.

Today goToYong runs its body directly. If the goToYong field is false, it calls ARouterUtil.goToMyBrokerage with the current text of tvCanPickMoney and then sets the field to true. The @SingleClick annotation sits on the method, but nothing in this class hands the call to SingleClickAspect. The only guard is the flag, which per its comment blocks a second push from taps that arrive before the activity pauses. The throttle the annotation promises never runs.

I will route the method through the aspect by hand, in the shape the aspect's around advice expects. A static JoinPoint.StaticPart for the method-execution of goToYong gets built once in a class initializer. Its signature describes a private method taking a View named view and returning void. Each call then builds a JoinPoint from that static part, this and the view. It packs the instance, the view and the join point into a state array and gives a closure over that state to SingleClickAspect.aspectOf().aroundPointMethod. The old body moves into a static method that takes the activity explicitly, so the flag and tvCanPickMoney are reached through that instance. The closure class this calls still has to exist and call that static body. I need to check it is added next to this file.

aroundPointMethod is declared to throw Throwable. I could wrap whatever it throws in a RuntimeException, but that changes the exception type callers see. Instead I add a small generic helper that rethrows the original Throwable unchecked, so errors from navigation come out exactly as before. I keep the goToYong flag rather than relying on the aspect alone. The aspect probably limits taps within a time window, while the flag covers the gap until the activity pauses. These are different guards. If the aspect declines to proceed, the body never runs and the flag stays unset, which is the right result.

The same treatment applies to GeneralizeMakeMoneyActivity (three handlers), UserAgencyActivity's onViewClicked, and the ServiceClickListener inside RechargeActivity. That listener needs an explicit reference to its outer activity so its static body can reach onlineServicePresenter. Each needs its own static parts, closures and rethrow helper. A test should pin down four things. Two taps in quick succession cause one navigation. A later tap before pause is still blocked by the flag. An exception thrown inside the body reaches the caller with its original type. The join point the aspect receives names the right method and carries the view argument.